The item factories look up their datastore home classes by a hard-coded string name at runtime and cache the result in a mutable static field. The names are not checked by the compiler. A missing class only shows up as a NoClassDefFoundError on the first load, and concurrent first calls race on the cache. Each factory should refer to its home type directly, so it is checked at compile time and needs no lazy caching.

Right now SkinItemFactory.loadItem checks whether skinDescriptorHomeClass is null. If it is, the method calls classForName with the string "com.ibm.wps.datastore.SkinDescriptorHome" and then passes the class to ResourceHomeFactory.getResourceHome. classForName turns a ClassNotFoundException into a NoClassDefFoundError, which is not one of the checked exceptions the factory declares. This hand-written caching looks like the old pattern from before class literals, and the code already casts to SkinDescriptorHome and imports it anyway. So the string indirection adds nothing. It only hides typos from the compiler and leaves an unsynchronized static write. The race is harmless, but it is noise.

I am replacing the lookup with SkinDescriptorHome.class and deleting the static field and the classForName helper. I prefer this over keeping the cache and making it volatile or final-initialized, because a class literal is already resolved once by the JVM. The same pattern appears in the portlet instance, portlet, package, markup, portlet template and theme factories, where the theme factory's helper is called loadClass, so they all change together. Because the fields and helpers are package-visible statics, I still need to check for other references to them. A test should confirm that loadItem still returns null for an unknown oid and builds an item for a known one.